The audio screen has trouble when the app's language has no fallback reciter, for example when the English "basit" entry is missing from the reciter database. In that case the screen can't load a reciter, and it goes on to act on one anyway. Instead it should tell the user "Unable to load. Please try again" and close cleanly.

After its cursor is closed, the reciter-loading code assigns currentReciter from currentReciter1. It then calls currentReciter!!.heart, which depends on AppPreferences.isAudioFavoriteReciter(this, getReciterFolder()). If the lookup found nothing, currentReciter1 is null and that !! throws. restorePlaybackState has a second problem on the path where nothing is playing or paused. It calls loadLastPlayedReciter and then togglePlayback with no check. So even if loading bailed out, playback would be started without a reciter.

My fix checks currentReciter1 for null right after the assignment. If it is null, I show the toast, call finish(), and return before the favorite check or anything else runs. finish() doesn't stop restorePlaybackState from going on after the call returns. For that reason togglePlayback also needs its own guard, so it only runs when currentReciter is non-null. I'll also update the doc comment to match. The test should delete the en/basit row, open the audio screen, and check two things: the latest toast text, and that the current activity is no longer AudioHome.